In HttpClient, the response-reading method keeps each line in a capitalised local called Content, beside an InputStream called content, which is confusing. Another request method hardcodes its connect and read timeouts instead of using the class's shared default. This should be cleaned up with no other change in behaviour.

Right now the read loop stores each readLine result in Content and appends it to sb with "\r\n". Because an InputStream named content sits right beside it, the name reads like a type and is easy to mix up with the stream. I'll rename it to line. Renaming it leaves the loop's logic alone. Every line still gets "\r\n" back, as the comment there says, and a non-200 response still returns "Connection refused". The string also starts as "" as before.

In the other request method, setReadTimeout and setConnectTimeout both get 30 * 1000 as a literal. I'd rather point both at DEFAULT_TIME_OUT than add a second constant, so there is a single place to tune timeouts. I still need to check that constant's value. If it isn't 30 seconds, this method's timeouts change, and callers should be looked at.

A test should check two things. First, a multi-line 200 body comes back with each line ending in "\r\n". Second, the connection gets the shared default for both timeouts.